When a user starts the "flaunt" action in the task-open screen and then leaves it, the delayed profit reward still fires about eight seconds later, after the screen has been closed. The reward callback should never run once the screen is finished, because it works on a dead activity and can leak it or misbehave.

Right now the flaunt path starts an RxJava `Observable.timer` of 8000 ms and subscribes with an `Action1<Long>` that calls `addFlauntProfit`. The `Subscription` it returns is thrown away, and a comment even admits the timer is never unsubscribed. So if the user finishes `TaskItemOpenActivity` before the timer elapses, the action still runs. That means the callback can touch a finished activity and its presenter, and the activity stays reachable until the timer fires.

I'll keep the returned `Subscription` in a field and unsubscribe it in a new `onDestroy` override, calling that before `super.onDestroy()`. I'll also rewrite the comment to match. The field starts null when the flaunt path never runs, so `onDestroy` needs a null check. Unsubscribing a timer that has already fired or was already released is harmless. If flaunt can be triggered twice, the field gets overwritten and the earlier subscription leaks. That's probably worth a look, though the guard before the timer may already prevent it. I chose `onDestroy` over `onPause` or `onStop` so that briefly backgrounding the screen doesn't cancel the reward. A test should destroy the activity within the 8 seconds and check that `addFlauntProfit` is never invoked.